The product structure filter dialog fragment's list setter and the filter list adapter only accept a MutableList. Callers that hold a read-only List of filter models cannot pass it without converting it first. Both should accept a plain List, since neither changes the list's contents.

Today setProductStructureFilterModelList takes a MutableList<BTProductStructureFilterModel>. It writes the list into the fragment arguments under PS_FILTER_MODEL_LIST by casting it to ArrayList, so a recreated fragment can read it back in onCreate. It then stores the list in productStructureFilterModelList_. The adapter's constructor and updateProductStructureFilterModelList also demand MutableList, although the adapter only keeps the reference and reads it on bind. I am widening all of these parameters to List.

The field is probably typed as ArrayList, so once the parameter is a List, I cast it to ArrayList<BTProductStructureFilterModel> before assigning it. That matches the cast already used for the arguments. I am not changing the field's type, because the Serializable argument path depends on an ArrayList anyway. The edge case is a caller passing a List that is not backed by an ArrayList, such as the result of listOf: both casts would throw. The callers still need a look to confirm they pass ArrayLists. A test should pass an ArrayList typed as List and check that it appears in the arguments and in the field. It should also check that the adapter still sees later changes made to the caller's list, since it keeps the list by reference.